The one-shot transition types that screens emit (for example BulletinState2, PrivacyState2, WalkthroughState2, WelcomeAppFragmentState2, OfflineModeActivityState2) have meaningless "State2" names. They look like rendered state but are navigation/events. They should be renamed so each name says it is a transition and the code is easier to read.

BulletinFragment extends SERFragment with BulletinState as the rendered state and BulletinState2 as the third type parameter. onSuccess takes a BulletinState2 and reacts to BulletinState2.BulletinStationSelector by opening the favourite station selector. That class extends SERTransition.Success, so it is a transition and not state, and the "2" suffix hides that. I am renaming it BulletinTransition to match what it is and the existing MyInterestsTransition naming. Keeping the suffix and adding comments would fix nothing at the places where the type is used.

The rename touches the Java class and its nested BulletinStationSelector, which now extends BulletinTransition. It also touches BulletinViewModel's SERViewModel type argument and the ActionClickListener import and setValue call. The same renaming applies to the Privacy, Walkthrough, WelcomeApp and OfflineMode transitions. Behaviour must not change. The INSTANCE singleton and the `when` branches stay the same. A build plus a check that tapping "Cambiar emisora" still opens the selector is enough. I still need to grep for leftover State2 references in other files.